The getters and setters for the stored code, IMEI and UUID in SP_personal_tracker are hard to read. They refer to their own key constants through a qualified `this@SP_personal_tracker.` prefix, and `set_codigo` names its parameter `imei` even though it stores the code. This invites mistakes. The accessors should read plainly and keep working the same way.

Inside the class, `get_codigo`, `set_codigo`, `get_imei`, `set_imei` and `get_uuid` reach the private key properties CODIGO, IMEI and UUID_ through `this@SP_personal_tracker.`. That label is only needed to pick between an inner and an outer receiver. These are plain member functions of the class, and no local or lambda receiver hides those names here, so the bare names resolve to the same properties. `get_uuid` already mixes the two forms: the `contains` check uses the qualified name and the following `getString` uses the bare `UUID_`. `set_codigo` is clearly a copy of `set_imei`, since its parameter is still called `imei` while it writes under the CODIGO key.

I'll drop the qualifier everywhere in this block and rename that parameter to `codigo`. Callers that pass the value by position are unaffected. Any caller that uses a named argument `imei =` with `set_codigo` would need updating, so I'll search for that. The keys, defaults and behaviour stay the same. A simple round-trip test that sets and gets each value, plus a check that `get_uuid` returns the same value on a second call, would confirm this.